In the shop screen, typing a quantity too large to fit in an int crashes the app. This happens both while typing, when the text watcher drives the seek bar, and when pressing the buy button. Oversized input should be handled without a crash, the same way the bag, soldier upgrade and prop-use dialogs are meant to handle it.

In the buy button handler and in the quantity text watcher, MenuActivityShop checks only that the string is non-empty and then calls Integer.valueOf(str). A digit string longer than an int can hold throws NumberFormatException, and nothing catches it. Any other text that will not parse throws the same way. In both places the parse gets wrapped in a try/catch, and each place picks a fallback that fits its own logic.

In the buy handler I fall back to 0, so the existing num <= 0 branch shows the "数量为零无法购买" toast and sends no request. In the watcher I fall back to Integer.MAX_VALUE, so the seek bar treats the input as above Limit, which matches how the bag and soldier upgrade watchers treat it. The watcher leaves the typed text alone, so the buy button can still see the overflowing string, and that case is exactly what the 0 fallback covers. Tests should type a value such as 99999999999 and check that there is no crash, that the seek bar is clamped to Limit, and that pressing buy shows the toast.